The synchronous addUserSegments and updateUserSegments calls send a different request body from the asynchronous add path for the same segment ids. The asynchronous form sends the CSV wrapped in brackets, such as "[3,5]". The synchronous ones send it without brackets, and the text may also be altered on the way out instead of going over the wire as written. The server should receive exactly the same bracketed text whichever path a caller uses, so that adding or replacing segments behaves the same everywhere.

Right now the asynchronous add method builds its body with String.format("[%s]", StringHelper.getCSV(segmentIDs)) and passes it to ServiceHelper.invokeSimplePost. The synchronous addUserSegments and updateUserSegments call StringHelper.getCSV directly, so they drop the brackets. They then hand the result to Retrofit interface methods declared with @Body String. The comments in both synchronous methods already admit that the paths send different bodies for the same ids. The update comment calls the synchronous addUserSegments the reference rather than the asynchronous form, so the asynchronous update path probably brackets as well, but I still need to check that.

Adding the brackets alone is not enough. The interface comment says the body is sent as a plain string, but a @Body String parameter goes through Retrofit's configured converter. With a JSON converter, the text probably gets serialized as a quoted JSON string rather than the raw CSV. Wrapping the body in retrofit.mime.TypedString passes the bytes straight through with a text content type and skips the converter. I prefer that to swapping the converter for the whole RestAdapter, because other endpoints on the same service probably depend on the JSON converter. So both interface methods should take TypedString, and both callers should build the bracketed text the same way the asynchronous code does and wrap it.

Besides the two interface signatures, I need the TypedString import, and the comments about differing bodies should be corrected so they stop describing the old mismatch. Response handling through ServiceHelper.getResponse and the RetrofitError catch blocks stay as they are. An empty id list becomes "[]", which matches what the asynchronous path already produces. I should still confirm that the server accepts it, and check what getCSV returns for an empty or null list.

A test should use a capturing client or a mock server and call both synchronous methods with ids 3 and 5. It should check that the raw request body is exactly the bracketed CSV, with no surrounding quotes or escaping, and that it is byte-for-byte identical to what the asynchronous add path sends. It should also hit the endpoints /addsegments and /replacesegments, and include a case for an empty list.